In fill-and-sign mode the editor treats a single icon inside the included item layout as its bottom bar, rather than the whole included layout. In the other mode it uses a nested bar field. Insets and the anchor region can be wrong as a result. The bottom bar should be the full included layout in both modes, and the anchored region should be reported the same way the other editor panels report it.

Right now getBottomBar returns getBinding().mIncludedItem.mIconView in sign mode and getBinding().mIncludedBar.mIncludedBar otherwise. In sign mode that is one icon inside the included item, not the item itself. So whatever measures or pads "the bottom bar" works on a child view, and its bounds need not match the strip the user sees. Returning getRoot() of each included binding gives the whole included layout in both modes. It also stops depending on inner field names, which the binding class is renaming to the m-prefixed form anyway (mIconView, mImageView2, mIncludedBar, mIncludedItem).

The anchor code keeps its clamp. The top becomes the smaller of target.getTop() and target.getBottom() minus bottomInset, so with inset 0 the top stays put. I want the rect handed to updateDrawWindow with 4, the same call TextEditorFragment now makes for its bar region, and not to setAnchor. Other uses of setAnchor and notifyRegionChanged still need a look. A test should check that getBottomBar returns each included root depending on isSignMode. It should also check the clamped rect, with zero and non-zero insets, is passed with 4.